The team screen's squad tab misbehaves in a few ways. If the screen pauses while the squad is loading, the load is dropped and the list never fills when the user comes back. A team with no squad data still shows the previous team's players. A player profile whose fetch fails shows the last player's details. Pausing during a profile load can leave its progress dialog stuck on screen. The two-sided stat bars in the profile are also sized wrongly, and one side can go negative. Each tab should show only the current team or player, or nothing.

Today onPause cancels asyncTeamSquadAccess if it is RUNNING, and onResume does nothing. A cancelled task skips onPostExecute, so the list stays on its progress view until the user picks a team again. The matches and stats fragments have the same gap, so I want all three to follow one rule. In onResume, if the squad task exists and isCancelled(), I call teamSquad(teamId) again. I key on isCancelled() rather than on status because a task that finished normally should not be re-run. This probably relies on teamId still holding the team that was picked last, which I should confirm.

The stale squad comes from onPostExecute. It only sets an adapter when the list is non-null, so a null result leaves the old adapter bound. I'll set the adapter to null in that case so the empty view shows, matching what the stats and matches fragments will do. Connection also stops returning its previous static result on failure, so a failed fetch now gives null rather than another team's body.

showPlayerProfile runs on the worker thread and fills the statics profileList, hashData and playerTeamName. It already creates a new profileList, but hashData and the team name carry over from whatever ran before. The existing comment admits that a failed fetch shows the previous player's map. Giving hashData a new Hashtable and setting playerTeamName to null at the start of each call means a failure leaves the dialog fields blank. I'll update both the comment at the top of showPlayerProfile and the one where the dialog is built.

The bars use divide = total_new*awy/home, with awy_val = total_new - divide. That is a ratio of one side to the other, not a share of the whole. The comment itself states the fault: with awy larger than home, divide passes total_new and awy_val goes negative. Both branches where the two sides are nonzero should compute total_new*awy/(awy+home), which always stays between 0 and total_new. The zero branches stay as they are. The comment example should now read divide 200 and awy_val 400 for awy 2, home 4 at total_new 600.

In onPause, a cancelled profile task never reaches onPostExecute, which is probably where progress is dismissed. So I'll call progress.dismiss() right after the cancel. progress is probably shown in that task's onPreExecute, so it should exist whenever the task is RUNNING, but that needs a check. I'll also note in the onPause comment that the squad load restarts on resume.

For tests, I want to start loads for another team, pause and resume the activity, and then wait until the squad, matches and stats lists all show that team's rows. A team that is listed but has no file should leave the squad and stats lists empty, not show the last team's data. For the bars, one known pair such as 22^30 should produce widths that split total_new in that ratio and add up to total_new, with neither width negative.